BannerView's inner helper classes carry extra boilerplate. AdInfo and EventListener each hold their own copy of a reference to the enclosing banner and read every field through it. The device-manager setup also stores the singleton in a local that is used once. This makes the code harder to read. Simplify it so it reads naturally, with no change in behaviour.

AdInfo and EventListener are non-static inner classes, yet each declares a private field `owner` set to BannerView.this. Every read of appId, posId, webView and listener goes through that field. An inner class already has implicit access to the enclosing instance's fields, so the extra field only duplicates the hidden outer reference and adds noise. I'll drop `owner` from both and refer to the fields directly. Neither class appears to declare members with those names, so the unqualified names should resolve to BannerView's fields. I could write BannerView.this.x explicitly, but that is no clearer than plain access here. Likewise, the local `deviceManager` in the setup code is used only for init, so I'll call DeviceManager.getInstance().init(context) inline.

Behaviour must stay identical. On ADReady the webView is still made visible before the null check on listener, and onReady only runs when a listener is set. On ADLoadFail, onFail is still guarded by the same check. A test should fire ADReady and ADLoadFail through EventListener with a listener set and with none, confirming the visibility change and that no null dereference happens. It should also check that AdInfo returns the banner's appId and posId.